The verified MDU image upload sync never closes its database cursor. The cursor is left open when there is nothing to upload, when the server reports a failure, when a response cannot be handled, and when the run finishes normally. The uploaded count is also off: it trails the real number of successful uploads. The cursor should be released on every exit, and the count should match what actually succeeded.

Right now the cursor is opened in init and kept for the whole sync run, but nothing ever closes it. It is easy to see where that needs to happen. If init finds nothing to upload, the cursor is simply left behind. In the response handler there are three exits: the branch that returns false after reading the server's "message", the catch that returns false, and the final return true after the last row. I'll close the cursor on each of these. A follow-up request keeps the cursor open, because the handler moves to the next row and calls startDownloadOrUpload again. There is also an inner try around that next-row step with its own catch, and I still need to check whether it leaves the cursor open on failure.

The counter problem comes from currentCount++ inside the sendProgressUpdateBroadcast call. The count only goes up when another request follows, and the broadcast gets the value from before the increment. So the last upload is never counted, and progress always lags by one. I'll increment right after updateRecordUploaded succeeds and broadcast the current value. The counter then means completed uploads. A test should check that after N successful rows the final "Uploaded count" equals N. It should also check that each progress broadcast reports the uploads finished so far, and that the cursor is closed on the empty, error and success paths.